On the rail transit line screen, if the user taps the direction-swap button before the first line data has arrived, the list and the row taps can disagree. The list may show one direction's stops while a tapped row opens the details of a stop from the other direction. Once the answer arrives, the list should show the direction the user chose. Tapping a row should open that same stop, so users never land on the wrong station.

The activity loads line data from the server asynchronously, and the exchange button swaps between up and down directions. If the swap happens while the first request is still in flight, something probably ends up tracking direction inconsistently. The code that fills the adapter and the item-click handler that reads the station name may be working from different lists or different direction state. A later answer may also overwrite a choice made earlier. I still need to look at how the response handler picks the list it hands to the adapter, and what the click listener reads, to confirm which of these it is.

My approach is to make the rows and the clicks use one source of truth: whatever direction is current when the data is applied. I don't want to disable the button until data loads. That would hide the problem rather than fix it, and the swap could still race in other ways. The edge case is a swap before any data exists at all. It must still take effect once data lands, and it must not crash on an empty or missing list.

The test should rebuild the exact timing. It builds the activity only through create and clicks exchangeBtn there. The answer waits on the main thread until it idles, so the swap truly comes first. Only then does the test start and resume the activity. After that it waits for the adapter to reach a count of 10. It checks that row 1 shows 市体育中心站, the down direction's first stop. Then it clicks row 1 and asserts that the started activity's stationName extra matches.